The crash-caching code in the exception handler is hard to read. The constructor parameter is misspelled "thowable". The JSON values use generic names such as localJSONObject and localJSONArray, which say nothing about what they hold: one crash record and the list of cached crash records. Other classes in the SDK have the same problem with names like sg, s1 and cet. I want clear, descriptive names so maintainers can follow how crashes are recorded and cached. Behavior must not change: the same JSON fields, cache file, size limit and return values.

Today the constructor of ExceptionHandler takes a Throwable named "thowable" and stores it in mThrowable. saveCrashInfoToFile builds one JSONObject with "time", "context" and "version". It loads the existing array through getCrashLog, or starts a new JSONArray if that returns null. It logs the array, appends the new object, and logs the serialized length. If that length is over 8192 it logs that the cache is full and returns without writing. Otherwise it writes the array to "com_appdata_crash.cache" through openFileOutput with MODE_PRIVATE. getCrashLog returns null when the file is missing. Its local stays null when the file is empty or when reading or parsing throws. Otherwise it parses the bytes into a JSONArray. The names carry none of this meaning, so a reader has to trace the code to see that one value is a single crash record and the other is the whole cached log.

The fix is purely a rename. The parameter becomes throwable, the single record becomes crashInfo, and the array becomes crashLog in both saveCrashInfoToFile and getCrashLog. Using the same name in both methods shows that getCrashLog produces exactly what saveCrashInfoToFile extends. I am not restructuring anything, such as moving the size check before the append or changing the null-return contract. That would change behavior, and this work should stay a readability cleanup that is easy to review. The field names mContext and mThrowable stay as they are.

One visible side effect is that the debug line "error localJSONArray:" becomes "error crashLog:". It is only log text under the "AppDataSDK" tag, but anyone grepping logs for the old wording should know. The JSON keys, the cache file name, the 8192 threshold and the other log strings stay exactly the same. The same kind of cleanup goes into the other classes. In EventHandler, Message variables named sg become msg. In AppDataAgentController, s1/s2/s3 become app/content/payment, and the reused uid local is inlined. In PackageInfo, cet becomes context and the bfind flag, which only ever holds false on the paths that reach it, is replaced by literal returns of false.

A test should pin the unchanged contract. Saving a crash when no cache file exists should produce a one-element array with "time", "context" and "version". A second save should append rather than overwrite. A missing or empty cache file should make getCrashLog return null. An existing log whose serialized form goes past 8192 characters after the append should leave the file unwritten.